In the doc search screen, deleting one entry from the search history removes the history footer even when other entries are still listed. The footer should stay while any history remains and disappear only once the last entry is deleted.

When the delete icon (del_history_iv) is tapped, onItemClick takes historyAdapter.getItems() as the new historyList and writes it to PrefsStore under keyDocHistory. It then removes historyFooter whenever historyListView reports exactly one footer view. Nothing checks whether entries are left, so the first single delete drops the footer even though other rows are still visible. That is the bug.

I'll keep the existing footer-count guard so removeFooterView is never called when no footer is attached. I'll add a condition that the list is null or empty. The null check matters because getItems() might return null. Whether anything re-adds the footer when history grows again needs a separate look. A test should delete one of several entries and assert the footer count stays at one, then delete the last entry and assert it drops to zero.